The post detail screen no longer builds against the current social editor library and model classes. The editor view, the adapter listener wiring, the group privacy check, the share callback and the group search result fields have all been renamed or reshaped elsewhere, and this fragment still uses the old names. As a result, the detail screen, with its comment box, @-mention suggestions, share-to-group flow and private-group warning, cannot ship. It needs to work against the current APIs and behave exactly as before. It should match the post composer screen, which is being brought in line in the same way.

Today the fragment holds its comment box as a spyglass RichEditorView. It builds the single-post PostAdapter by passing itself as several listeners, with the last one being the method reference this::onInteraction, and then calls setPostListener(this). It overrides onShareToGroup to open the GroupPickerActivity. sharePostToGroup asks for confirmation when post.getGroup().isPrivate() is true. Mention suggestions map each GroupSummary result through getDisplayName, getPhoto and getRemoteId. Each of these refers to a name that the surrounding code no longer offers, so the fix is mostly renaming. The behaviour should not change.

The editor type becomes SuggestionsRichEditorView, the same type the composer now uses for its editor field. Only the field type and the import change. The existing MentionsEditText import stays. The adapter now takes a plain listener object in that last constructor slot, and its setter is setListener. So I pass this in both places and drop the method reference. That probably means the fragment has to implement whatever interface the adapter now expects for that slot. I still need to check that the implements clause and the onInteraction method match it, rather than assume the old method is picked up. The share callback is now declared as onPostClick(Post), so the override is renamed. The body stays the same: it still calls GroupPickerActivity.startForResult(this, true).

For the private-group check, the accessor is isPrivacy(). It has to keep the same meaning, true for a private group, because the confirmation dialog with share_group_private_alert depends on it. The null check on post.getGroup() stays in front of it. GroupSummary now exposes getName, getImage and getId. I map those into the existing Mention constructor in the same order: display text, picture, remote id. I need to confirm that getId returns the remote id rather than a local row id, because the mention token must point at the server user. The fallback for an empty remote result still builds tokens from local users through searchUsers.

I also drop private from searchUsers and loadMentionSuggestions. That makes them package-visible, so a helper in the same package can drive mention lookups. Probably this is a query-token receiver like the MentionTracker the composer uses, but I still need to look at how it is wired here. Keeping them package-private rather than public limits the exposure. A lambda inside the fragment would be the other option, but that would keep the lookup logic out of reach of a shared tracker.

Tests should check the following. The detail screen inflates and binds the post. Tapping share opens the group picker. Choosing a private group shows the confirmation, and a public group shares directly. Typing a mention query lists remote results with the right name, image and id. An empty remote result falls back to the local enabled users, sorted by display name and capped as the searchUsers comment describes.